The photos-list tips screen no longer fits the rest of the UI code. It still refers to the old brand-prefixed theme, typography, text and info-box components (MotorwayTheme, MotorwayAppTypography, MWText, MWInfoBox). Those have been renamed across the app to their App-prefixed forms. The screen also calls Kotlin and Compose types and helpers by short, unclear package and member names. The screen should build against the current component names and standard library names, with its behaviour unchanged: the same title, descriptions, photos, optional info box, padding and bolded sentence.

This screen builds a lazy list in four parts: a headline title, one item per description string, one item per photo triple, and an info box at the end. The info box appears only when the info string is not blank, and when it appears it has a spacer before it. The theme is read through MotorwayTheme, and the colours and typography are pulled out of a Pair. Text is drawn with MWText, and the info box with MWInfoBox. Neighbouring screens, such as the buttons file and the photo-with-delete file, now use AppTheme, AppTypography, AppTextKt.AppText and app.theme. This file has to follow that rename or it will not resolve.

The second problem is that many imports use short package names whose meaning is unclear, such as Db, W, X9, Y9, a1, f1, g0, ja and l1. Members are called through single letters too: StringsKt.A, StringsKt.e0, TuplesKt.a, Pair.a() and Triple.c(). I am mapping each one to the real type it stands for. StringsKt becomes kotlin.text and is called as isBlank and indexOf. Pair, Triple and TuplesKt come from kotlin, with `to` and getFirst, getSecond and getThird. CollectionsKt.listOf replaces the single-element list helper. PaddingValues, LazyItemScope, LazyListScope, AnnotatedString, SpanStyle, TextStyle, FontWeight, TextAlign and Modifier move to their androidx.compose packages. Modifier.a_5 becomes Modifier.Companion, and the TextAlign and FontWeight companions are named as Companion. The text-unit helper e(40) becomes getSp(40).

The function interfaces need more care. Once Function3 and Function4 come from kotlin.jvm.functions, an override named i or p no longer implements anything. TitleItem, InfoItem, DescriptionItemContent and the photo item class must therefore override invoke. Otherwise the classes will not compile against the interface they claim to implement. I am leaving the other odd imports as they are for now, including X.LazyDslKt, X9.Unit, ka.Intrinsics, ka.Lambda, m1.Dp, v0.ComposableLambdaKt and the ui.frame composer types. Mapping those is a separate step, and other files still import them the same way.

A rename like this must not change any argument. The 1 dp top padding with mask 13, the 24 dp vertical padding, the 40 sp line height, the 1572864 and 1852 masks on the title text, the 1900 mask on description text, and the 384 and 1 passed to the info box all stay the same. The call that locates the bold sentence needs a look. The old call passed a default mask and a trailing null (6, null). The new indexOf call passes the start index 0 and ignoreCase false explicitly, so those two trailing arguments go. The sentence "Check both inside and outside the car." still gets a bold span of length 38, and only when the title is "Broken or missing fittings".

I could have added aliases that keep the old Motorway names pointing at the new types. That would leave two vocabularies in the UI layer, while the other screens are switching outright, so I am renaming the references directly.

The build is the main check. Beyond that, a UI test should pin down several things. The title renders with the headline style and 40 sp line height. A whitespace-only info string produces neither the info box nor its spacer. The fittings description bolds exactly that sentence. The photo items receive the drawable id, title and caption from each triple in order.